Fragments on the game screen need a typed way to reach the game activity. Today BaseFragment only hands back the general GBActivityBase, so GameFragment's calls through getGameActivity() don't resolve. Fragments should get the game activity while on the game screen and nothing otherwise.

BaseFragment currently exposes only getBaseActivity(), which checks getActivity() with instanceof GBActivityBase and returns null on a mismatch. GameFragment extends BaseFragment and calls getGameActivity() in several places, such as reaching getJniBridge() for checkUpdate() and clearView(), and getPreferenceStore() for the notice checks. No such accessor exists in the base class yet. I could cast inside GameFragment only, but other fragments and dialogs hosted by GameActivity will probably want the same typed access, so the base class is the natural home. It also sits next to getBaseActivity() and follows the same pattern.

I'll add getGameActivity() using the same instanceof guard and return null when the host isn't a GameActivity, or when the fragment is detached and getActivity() is null. Callers have to respect that. onDestroy in GameFragment already null-checks, but other call sites dereference it directly, so those still need a look. A test should confirm it returns the activity under GameActivity and null under another GBActivityBase.